The search result tabs (PDD, JD, DY, VIP, TB and others) can show the wrong results when a new keyword is searched before the previous page request has finished. The old response can arrive late and overwrite the list, or it can mark the search as failed after the new one has already succeeded. Also, when the first page comes back but can't be parsed, the tab shows no failure state. Only the latest request should affect the list, and an unreadable first page should be shown as a failed search.

Right now each page load makes a new OkHttp call and enqueues it. Nothing keeps a reference to that call. Both onResponse and onFailure post to the main looper, and that posted block changes viewModel.showLoadFailed, calls parseJSONWithJSONObject, or reposts currentPage. Because of this, a slow response for an old keyword or an old page still gets applied after a newer search has started. An older failure can flag a first-page failure over a good newer result. Separately, the catch in parseJSONWithJSONObject only logs the error. A page-1 body that throws during parsing leaves the list empty with no failed state.

I want to hold the running request in a field, loadCall, and cancel it before enqueuing the next one. Cancelling on its own is not enough. By the time the callback runs, the body may already be read, or the post may already be queued. So each posted block has to check call.isCanceled() on the main thread and return early. Checking there, rather than only at the top of the callback, covers a cancel that happens after the callback starts but before the post runs. A request-id counter would also work, but cancel also stops the network work.

In the catch, a page-1 parse error will do what onFailure does: set showLoadFailed and post currentPage 1. Later pages keep their current behaviour. The same edit applies to every search fragment. Tests should check three things: a stale response arriving after a newer request leaves the list unchanged, a cancelled failure does not set showLoadFailed, and a malformed page-1 body shows the failed state.